The app list's sort orders each build their own ordering for name, first install time, last update time and size, plus a separate favourites-first rule. The project already has a shared element comparator for these orderings, so the list can drift from how the same orders are applied elsewhere. Sorting the app list should go through that shared comparator, so that every sort order and the favourites-first option order apps consistently with the rest of the app.

Today `SortOrder.comparator(favoritesFirst)` switches over the enum and builds a comparator by hand. Names compare case-insensitively on `label`. First install, last modified and size compare on `firstInstallTime`, `lastUpdateTime` and `size`, each ascending or descending. With `favoritesFirst`, a descending comparison on `isFavorite` goes first and chains to that order. This repeats logic that `ElementComparator` probably already covers through its kinds. I want each enum constant mapped to a kind and the comparator built from it. As I read the kinds, 17/18 are last modified, 19/20 first install, 21/22 name, 23/24 size, and 26 puts favourites first. I still need to confirm that against `ElementComparator` itself, including direction and case handling.

I'll keep the mapping as a private byte array indexed by `ordinal` instead of a `when` that returns kinds, because it is compact. The catch is that it silently depends on declaration order and on the array length matching `entries`. A comment must say so, and a test should fail if someone reorders the constants. `ElementComparator` is probably not typed to `ListEntry`, so the cast needs `@Suppress("UNCHECKED_CAST")`. Callers of `comparator` and the id map stay as they are. Tests should cover all eight orders with and without favourites-first: case-insensitive name ordering, descending variants, favourites ahead of the rest, and how ties are broken.